In TerritoryControl, the fields for the base-fire sound loops and for the enemy's Golden Throne bonus carry "fog" names that don't match what they do. This misleads anyone reading the sound-stopping code or the gold-bounty logic. They should be renamed to describe the fire loops and the enemy throne, with no change in behaviour.

TerritoryControl keeps a looping clip per damaged spawn base. It starts the clip from SoundBank.fireBurningSound.playLoop() once a base's health/3 drops to 132 or below. It stops the clip but keeps it for reuse when the condition ends. Yet the clips and their flags are called firstBaseFog, secondBaseFog, firstBaseFogPlaying and secondBaseFogPlaying. fogActive is documented as the enemy-held Golden Throne, and ProjectilePool uses it to double faction-0 bounties while ArmyController uses it to double faction-1 bounties. In GameScene, the reset path mutes and stops both loops. I'm doing a pure rename, to firstBaseFireLoop/firstBaseFirePlaying, the second-base equivalents, and enemyThroneActive, across every reader.

Semantics must stay identical. GameScene still guards on the playing flag and a non-null clip, sets volume 0 and calls stop(), not release(). I'll grep for any leftover fog references so the build catches nothing stale. A useful check is that a bounty from faction 1 still doubles when enemyThroneActive is set.